The quiz activities still cast the result of every findViewById call by hand. This covers the question TextView, the answer and navigation Buttons, and the message TextView inside each correct or wrong toast. KVQ1 is one of them, and the same pattern runs through KVQ5, P4, P5 and more. Since the generic findViewById, these casts are redundant. Lint flags them, and they make the repeated blocks noisier than they need to be. I want the redundant casts gone across these activities. Behaviour must not change: the same views are found, and the toasts are styled exactly as before.

In KVQ1's setup, the code assigns mQuestionView from R.id.id_question. It assigns mButtonChoice1 through mButtonChoice4 from the id_option ids, mButtonChoice5 from R.id.start, and mnext from R.id.next. Each call is wrapped in a TextView or Button cast. Each answer handler builds a Toast, takes its view with getView, and looks up android.R.id.message with a TextView cast. It stores the result in the text field and then sets colour, size, and for correct answers a cleared shadow layer. There are eight such lookups, one for the correct toast and one for the wrong toast on each of the four choices.

These casts are a leftover. On current SDKs, findViewById on both Activity and View is generic and returns T extends View. The compiler infers T from whatever it is being assigned to. Every one of these calls is a plain assignment to a field whose type is already declared. So the cast adds nothing but clutter and a lint warning.

My plan is to drop the casts and keep the assignments exactly as they are. I could also consider moving to view binding, or folding the eight near-identical toast blocks into one helper. The repetition does invite that, but it changes structure and behaviour risk far beyond a cleanup. Here I keep the scope to removing casts, and I apply the same edit to KVQ5, P4, P5 and the other activities that use the same layout ids. That way the cleanup is consistent and lint stops reporting the whole family.

A few points need care. Inference only works when the target type is known. If any lookup fed straight into a method call, it would need an explicit type argument instead. Every site in KVQ1 is an assignment to a typed field, so that does not arise. The removed casts never did any checking that the generic version lacks. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast. The toast lookups still depend on getView returning a non-null view that contains android.R.id.message. That dependence is unchanged, and this edit does not touch it. I also leave the handlers' logic, strings and styling calls exactly as they are.

Once the casts are gone, the TextView and Button imports are probably still in use for the field declarations. I should check rather than assume, and remove any import that becomes unused in each touched file. The project's compileSdk also needs a quick look, to confirm the generic signature is available. The casts were only redundant if it is.

This change alters no behaviour, so a test should pin down the behaviour it must preserve. Launching KVQ1 should show the first question in mQuestionView, with all choice buttons present and clickable. Clicking the correct option should still raise the green-styled toast, and a wrong option the red one on the silver background. A build with lint should show the redundant-cast warnings gone from these activities and no new warnings or errors.